On the note creation screen, clearing a previously chosen relation does not clear the project, so a note can still be saved against the old project. Also, when the screen is opened with preset note data ("note_create_data"), tapping the relation field still lets the user pick a different relation. The note should be sent with no project once the relation is cleared, and the relation should stay fixed when it comes from preset data.

The save button's click listener passes bean's project and project id to mPresenter only when bean is non-null, then calls createNote. The presenter probably keeps that project between calls. If the user picks a relation and later clears it, bean becomes null, nothing resets the presenter, and the stale project goes out with the note. The fix is an else branch that calls setProject(null, null). Resetting the presenter explicitly is simpler than making createNote take the project as an argument, and it leaves the presenter's interface alone. I still need to check that the presenter and the request it builds handle null values by omitting the project.

onProductClick always starts NoteRelationActivity. When the intent extras contain "note_create_data", the relation is predetermined, so the click should return early. Extras can be null, which the guard has to check first.

Tests should cover three cases. Choosing and then clearing a relation should send no project. A chosen relation should still be sent. With "note_create_data" present, tapping the field should not open the picker.